The four mood-screen tests in AppTest (Relax, Creative, Excite, Concentrate) repeat the same five steps: open from the menu, pick a time, check the timer, follow the colour fade, and check that the screen finishes at the limit. Each test also reads the activity's fields timer, colorArray and startTime directly. That ties the tests to those fields being visible to the test package, and any change to the shared behaviour has to be made four times. The tests should keep checking exactly the same things, with the steps written once and without depending on field visibility.

Each mood test in AppTest runs the same script. It calls open with the screen's menu button and class, which builds the activity from the pressed intent and resumes it. Then pick chooses a time from the dialog by index and label. The test asserts that the activity's timer equals the limit in milliseconds and passes the activity's colorArray to fadesThrough. Last, it calls finishesAt with startTime plus the limit. The four tests differ only in the button id, the class, the item index, the label and the limit value.

The repetition is one problem. The other is that the tests reach into relax.timer, creative.colorArray and the like as ordinary field accesses. That only compiles while those fields are visible from the test, and it needs each concrete type, because there is probably no shared base type exposing them. If I fold the tests into one helper that takes a Class<? extends Activity>, I have only a plain Activity, so ordinary field access is no longer possible anyway.

I considered adding a common superclass or interface to the four screens that exposes timer, colorArray and startTime. That would be cleaner for the test, but it means changing production code to suit a test. I want this change to touch only the test file. So I'll read the fields by name with Robolectric's ReflectionHelpers.getField. It works no matter how the fields are declared, and the names stay the same across all four screens. The cost is that a rename now fails at run time instead of compile time. The exception from getField will name the missing field, so I accept that.

The helper, runsUntilTheLimit, takes the button, the screen class, the item index, the label and the limit as a long. It opens the screen, picks the item, and asserts that the limit equals the timer field. Then it fades through the colorArray field and finishes at the startTime field plus the limit. Boxing needs care. getField is generic and returns the field's value boxed. For timer I cast to long so assertEquals compares two primitive longs, not a Long against an Integer-boxed literal. That is probably fine whether timer is declared int or long: an Integer boxed from an int field can't cast straight to long, though, so I should confirm the field's declared type before relying on the cast. For startTime I ask for Long explicitly and let it unbox in the addition. colorArray comes back as int[], which fadesThrough already takes.

Since I'm importing android.app.Activity for the helper's signature, I'll also shorten the fully qualified android.app.Activity in open, color, fadesThrough and finishesAt. The View import appears to be unused in this file, so I'll drop it. I need to check that nothing else in the file uses it before removing it.

Each test keeps its name and the same arguments it had: Relax with item 0, "5 Min" and 300000; Creative with 1, "10 Min" and 600000; Excite with 2, "30 Min" and 1800000; Concentrate with 3, "60 Min" and 3600000. The tests still pin down the same behaviour. The chosen time lands in timer, the background moves from white through every colour of that screen's own array and back to the first in bounded steps, and the screen finishes no earlier than startTime plus the limit and within the task bound in finishesAt. Running the four tests before and after should give identical results.